The generated startup task for static init re-reads values it just built: it pulls the context providers and extensions back out of scratch slots into fresh locals before calling configureStaticInit. This makes the emitted bytecode larger and noisier. It should pass the already-held locals straight through.

Right now the static-init method builds contextProviders and contextManagerExtensions as locals and stores them in scratch slots 10 and 14. Then it loads them back into contextProviders1 and contextExtensions, each cast to List, and passes those to recorder.configureStaticInit. The second load is redundant because the values are already held in locals in the same method. The duplicated names (contextProviders1, the recorder1 and recorder2 seen elsewhere) suggest the generator creates a new local for every parameter read. It does not reuse a value it already knows. I want the generator to remember what each deferred parameter resolved to and use that local again.

I still keep the scratch stores. Other code may probably read those slots, and that needs a look before anything about them changes. The same reuse covers the recorder instance and context lookups: the runtime task should reuse recorder and executor, not reload scratch[0] and proxykey43. In the expected outputs the List casts on the call stay. For the ArcRecorder calls, the (java.util.Map) cast drops when the local is already typed HashMap. The Undertow expected output also needs updating to the new local names and types. Tests should compare the generated startup tasks against these expected sources and check that behaviour is unchanged.